On the pre-meeting screen, leaving the screen while a refresh or the initial skeleton loading is in progress and then coming back can leave the spinner or skeleton stuck indefinitely. Both should always clear once the loading timeout passes, including after the controller is reactivated.

The timeout coroutines for `_isRefreshing` and `_isSkeletonVisible` run in `activeScope`. That scope is probably cancelled when the controller deactivates. If deactivation happens mid-load, the job that would reset the flag never finishes. The flag stays true, and `onActivate2` currently only calls `super.onActivate2()` and logs, so nothing restarts the timeout. On reactivation I check both flags. If refreshing is still true, I call `startRefreshingWithTimeout` again. If the skeleton is still visible, I cancel any old `loadingJob` and launch a fresh one. That job waits `loadingTimeoutMs` and hides the skeleton if it is still showing.

I re-arm the timeouts instead of clearing the flags on deactivate, because real loading may still complete. I also make `startRefreshingWithTimeout` cancel any existing `refreshJob` first, so repeated calls don't stack jobs. A test should deactivate during a refresh or skeleton load, reactivate, advance virtual time by the timeout, and assert both flags are false.